The coin-crediting code calls its HTTP and remote-config libraries through short, unclear names such as b.o.a_2.u, c.b.c.w.i_2 and j(). It should instead call Volley, Firebase Remote Config and AndroidX by their real public APIs, so it builds against those libraries and the coin flow can be tested against a server.

Right now fetchCoins sends a POST through b.o.a_2.u(activity).a(...) with an anonymous subclass of c.b.c.w.i_2. It overrides j() to supply the android_id params, and CoinUpdateListener handles the response. These names are unclear, and they do not line up with any library the project can depend on. I'll switch them to Volley.newRequestQueue(activity).add(...) with a StringRequest and rename the override to getParams(). The method code 1, the URL from RemoteConfig.getCoinApiUrl(), and the listener and error-logger arguments stay as they are.

This has to go through every file that shares these types. CoinRequest must extend StringRequest and take Response.Listener<String> and ErrorListener. CoinUpdateListener must implement onResponse(String) and use RequestQueue.add and remoteConfig.getString. AppUtils needs the same treatment for FileProvider, AlertDialog.Builder and ContextCompat. A test should check that a credit adds to the server balance and is stored, that the new total is posted back to the server, and that a second credit starts from that total.